In the info bottom sheet, the About dialog's OK label is set on the neutral button, but the positive button is the one made visible, so the visible button shows the wrong text. Also, when the sheet is dismissed, the web view is not released if it was hidden, which leaks it.

In showAbout the title is set, then the OK label goes on neutralButton, while positiveButton is made visible and negativeButton is set to GONE. So the button the user actually sees never gets the OK text. The label belongs on positiveButton. I'll leave the neutral button's visibility alone, since I can't confirm it from here.

In the teardown path, cancelLoad(true) runs first. After that the web view is blanked and destroyed only when webView.isShown() is true. The old comment says isShown() is false when setDescription has hidden the view, so in that case the WebView is never destroyed and its reference is kept. I'll drop the isShown() check so the only condition is a null check, and update the comment to match. A test should check that About shows OK on the positive button. It should also check that webView ends up null after a description hid it.